The value helper we use to pull typed parameters out of bridge call maps has a name that doesn't describe what it does. It returns a fallback when a value is missing or of another type, and the current name misleads readers. Please give it a clearer name and update every caller, including the ad bridge init path, without changing behaviour.

In the init branch of AdBridgeHandler (funcId 8241), three values are read with ValueHelper.castOrDefault: the Context from key 8009, the slot config source from 8424, and the callback object from 8011 when adSlotConfig.hasCallback() is true. The comment already states the contract: Context is null when the param is absent or of a different type. That is more than a cast, so "castOrDefault" undersells it. I'm renaming the helper to coerceValue and keeping the same signature (value, target class, default) so that each call site is a pure name swap. The nearby comments about null and empty handling stay accurate.

I'm doing a rename rather than adding an alias next to the old name because two names for one helper would invite drift. That means the helper's definition and every other caller in the project need updating in the same change, and a project-wide search should confirm none remain. Existing tests should pin down that behaviour is unchanged. An absent or wrong-typed 8009 should yield a null Context, and a missing 8011 should still reach CallbackWrapper.wrap as null.